The view binding classes, such as ActivityUserGumiduDetailBinding, import androidx.annotation.NonNull and Nullable and use them on their inflate and bind methods. This module probably cannot resolve that annotation package, so these classes stop the build. They need to compile without it while keeping the same inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points.

Right now each binding class, ActivityUserGumiduDetailBinding among them, marks both inflate overloads as @NonNull returns and marks the inflater and view parameters @NonNull and the root ViewGroup @Nullable. Each method only forwards to ViewDataBinding.inflateInternal or bind with its layout id, R.layout.activity_user_gumidu_detail here, and DataBindingUtil.getDefaultComponent(). The annotations carry no runtime behaviour. Their only cost is the import of androidx.annotation, which probably is not on this module's classpath. I could add that dependency instead. I'd rather make the classes stand on what they already depend on, androidx.databinding and the app's R. So I drop the two imports and the annotations and keep every signature, body and layout id as it is. The three-argument inflate fits on one line once the annotations are gone.

Callers still need the same care. inflate(inflater) still passes a null root and false, and a null root is still allowed in the three-argument form. Only lint and Kotlin nullability hints are lost, and Kotlin callers probably now see platform types. The same edit has to go into every sibling class, including EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding. Any other class that still imports androidx.annotation needs a look too. A test should confirm the module compiles and that inflating each layout, with and without a parent, still returns a binding whose root matches the layout.